Every call that shows the credit/score animation passes a bare 0 for its duration argument. Readers cannot tell what the 0 means. The calls should state the intended short display duration by name, so the intent is clear at each site and stays consistent across screens.

In CreateCommentActivity, once a comment is posted and the returned credit is non-empty and not "false" or "0", the code calls ShareCallBack.showScoreAnimofCenterText with a literal 0 as the fourth argument. The same literal appears in the login, register, password, profile-update, check-in and live-detail screens. The argument appears to be a toast-style duration, and 0 equals Toast.LENGTH_SHORT, so the behaviour is right. The number just hides its meaning. I'll check inside ShareCallBack that the parameter really is used as a Toast duration before I lean on that constant.

Since the value does not change, I prefer to use the platform constant at each call site and import android.widget.Toast in every file. Changing the signature of showScoreAnimofCenterText would spread further than needed. The credit guard conditions and the other arguments stay as they are. Runtime behaviour is unchanged, so a test would only need to confirm that the animation still shows when the credit is non-empty and not "false" or "0", and is skipped otherwise.